Popup and dialog classes such as ChartOrderDialog override base popup hooks under unclear one-letter names (x, y, k). They should use readable lifecycle names for create, dismiss, show and closing, so that the code is understandable and matches the popup base class it extends.

ChartOrderDialog currently overrides x(), which calls super, sets the height of spaceBottomBar and then calls initListeners. It also overrides y(), which calls super and then invokes dismissListener. The stvCancel click calls k() and then cancelListener with the trade. From the bodies, x is clearly the creation hook, y is the dismiss callback and k closes the popup. Other popups in the project use a different set of letters (s, t, u, g) for the same roles, probably from a different base version. Either way, these names are unreadable.

I rename the hooks to onCreate and onDismiss, and the close call to dismiss. The bodies, the super calls and the order stay exactly as they are: the popup is dismissed before cancelListener runs. This only works if the base popup class exposes these names. So every subclass has to move together, including the ones that use onShow in place of A or u. A test should check three things: creating the dialog still sizes the spacer and wires the listeners; dismissing it fires dismissListener once; cancel both closes the dialog and passes the trade to cancelListener.